Across the plugins, lookups in the document's logical manager use bare numeric type codes such as 57, 58, 55, 89, 101 and 109. These numbers are hard to read and easy to mistype. Every call site should name the data type it means, with no change in behaviour.

In this panel, the setup code fills the tabbed pane by asking the logical manager for logicals(57) and builds one CalibratedRiskGraphPanel per LogMatrixModel. The 57 says nothing about what it selects. The only hints that it means matrix models are the generic type on the collection and the variable name matrices. The same literal repeats in the sibling PanelCalibratedPanelMain, in CalibratedRGPlugin's collect and isEmpty checks, and in CmdGenTemplate. Other plugins use 55, 58, 89, 101 and 109 in the same way.

I'll refer to a named constant from Cvt.Logical.DataTypes, MATRIX_MODELS, and import it here. That makes this call read the same as the other files that change with it. A constant is better than a local helper in each panel because the codes are shared across plugins.

The value has to stay 57 so that the same logicals are returned. The null check on matrices stays as it is. A test should show that the tabs created for a document with matrices are unchanged. It is probably worth asserting the constant values against the old literals. Any literals still left elsewhere, such as the 101 passed to getLogPropKeyPlugin in DBAutoLinkPanel, still need a look.